The interstitial loader's constructor still takes the old `Initializer` type as its first argument, even though its base class and the rest of the ad code now work with a session manager. The loader should accept the same session-manager type as its siblings, so it can be built and wired consistently.

Today `InterstitialLoader2` takes an `Initializer` as its first constructor argument and passes it straight to `super(initializer)` in `AdBase`. The loader uses it for nothing else here; it just forwards it. Since the surrounding code is moving to an `AdSessionManager` type, the base class probably expects that type now, and this constructor is out of step with it. The smallest fix is to change the declared parameter type to `AdSessionManager` and leave the body alone. I am keeping the parameter name `initializer` so nothing else in the body has to change, even though the name is now a bit misleading.

Every place that builds `InterstitialLoader2` has to pass a session manager instead of an initializer. I still need to find and update those call sites, and any factory or dependency wiring. `AdBase`'s constructor signature also needs a look to confirm it takes `AdSessionManager`. For a test, it is enough to construct the loader with a session-manager instance and check that the base class receives it.